The KioskSettings class has public method and constructor parameters with meaningless names: `i`, `obj`, `z`, `s`, `s2`. Several setters that store a modulo, token, cookies, URL or PIN all take a parameter called `inHost`, which suggests a hostname when it is not one. Anyone reading the class or calling it from an IDE cannot tell what each argument means. I want every parameter named after what it actually carries, and the Javadoc and comments that mention those parameters kept consistent with the new names. Behavior must stay exactly the same.

This class is a multipurpose wrapper around a `delegate` object, with an int `type` that selects its role. It implements many callback interfaces and also exposes preference accessors, keyset helpers and protobuf writer helpers. Most of those entry points take parameters named `i`, `obj`, `z` or `s`. The preference setters all reuse `inHost`, including `setModulo`, `setToken`, `setCookies`, `setUrl` and `savePin`. Only `isHostAllowed` plausibly deals with a host, and even there the argument is a full URL that gets parsed with `new URI(...)` and then asked for `getHost()`. The misleading name is the main problem. A caller passing a PIN into something labelled `inHost` has to read the body to be reassured.

I will rename parameters only. For each one the meaning is clear from how the body uses it. The constructor's int is stored into `this.type`, and the other constructor argument is stored into `this.delegate`, so those become `type` and `delegate`. `hasKeyId` compares its argument against `getKeyId()`, so `keyId`. `setKioskMode` writes the value under the "kiosk" key, so `enabled`. `sha256Hex` concatenates value, "|" and salt, which matches its own Javadoc, so `value` and `salt`. In `onResultReceived`, the int drives the switch over RESULT_* names and is passed to `setResultCode`, so `code`; the object is cast to Throwable for the error codes 6, 7 and 8, so `data`. The proto helpers pass the int as the field number to `writeTag`, so `fieldNumber`, and their object becomes `value`. `setFlags` gets `flags`.

I considered fixing only the `inHost` cases, since those actively mislead. Leaving `i` and `obj` next to well-named siblings would be inconsistent, though, and a one-pass rename is just as cheap. I also considered renaming the methods themselves. That would break callers and interface overrides, and the parameter names alone deliver the readability gain.

Shadowing needs care. Inside the two constructors the new names `type` and `delegate` collide with the final fields. The body already assigns through `this.type` and `this.delegate`, so the assignment still targets the fields. In the Context constructor, the check `type != 22` now reads the parameter, which holds the same value just stored into the field. The surrounding try block and the early return are untouched, so the final-field assignment paths stay the same. In `setModulo`, the parameter `modulo` is only used as a local. In `isHostAllowed`, the new name `url` must not clash with any local; the locals include `host`, `parsedHost`, `rawHost` and `locale`, so it is fine.

Prose has to follow the code. The `isHostAllowed` Javadoc refers to "the host of inHost", and the `onResultReceived` comment says "obj as the cause". Both must name the new parameters or they become wrong. Other comments, such as the null-argument note in `setModulo`, do not mention parameter names and can stay. Java parameter names do not affect overriding or binary compatibility, so no other file needs edits. Reflection-based callers are the exception, and I don't expect any for these methods.

Tests should confirm that nothing observable moved. Saving a PIN should still store a salt under "pin_sol" and a `sha256Hex(pin, salt)` under "pin_hash". `setModulo` should still trim whitespace and trailing slashes, and `setToken` and `setUrl` should still trim whitespace. `isHostAllowed` should still accept exact and subdomain matches and reject look-alikes such as "badexample.org". `hasKeyId` should still find present IDs and reject absent ones. The proto writers should emit identical bytes for a given field number.